Bundle and intent extra keys such as "bundle_master", "intent_product", "intent_order_id" and "intent_phone" are typed as raw strings at each call site. A typo on either the sending or the receiving side silently yields null data. These keys should have one shared definition that all senders and receivers use.

MasterReturnEndFragment.initView reads its MasterReturnModel with getArguments().getSerializable("bundle_master"), then calls data.getHistory() after setting up the recycler view. The same literal appears in the Start, Second and Third return fragments. Other keys like "intent_product", "intent_order_id", "intent_choose_address", "intent_custom_after_order_id" and "intent_phone" are scattered through adapters and fragments in the same way. Sender and receiver agree only by matching text, so a mismatch compiles fine and fails at runtime, here as a null data and a crash.

I'll put the keys in the common Const class as static constants and switch each call site to them. I'm not building typed argument factories, because that would be a bigger change. Each constant's value must stay exactly the old string, so any callers I don't update keep working. The place that builds these fragments' arguments probably needs the same change; I still need to check it. I'd test that the fragment reads back a model put under Const.BUNDLE_MASTER.